The order-recovery error callbacks in the account flow are inconsistent. Some reach the presenter through a static helper, some carry unused type parameters, and they do not all trigger the same follow-up. On any error, orders should recover the same way as in the other dismiss and failure paths, without surfacing the error.

Today `OrderRecoverErrorHandler` ignores the Throwable and calls the static `OrderRecoveryPresenter.refreshOrdersOf(this.owner)`. It also declares a type parameter `T` that nothing uses. The related callbacks now bound to `OrderRecoveryPresenter` (`ErrorDismissAction`, `DismissAction`, `InviteCheckAction`, `PurchaseResultCallback`) all converge on the instance method `recordLoginAndShowDialog()`. This handler should follow the same path so every failure or dismiss route behaves alike. I am calling the instance method directly rather than keeping the static helper, because that helper is just an indirection over the owner. It probably has no remaining callers after this, which I still need to check.

The error stays swallowed as before. Dropping `<T>` means any construction site that passes type arguments must be updated. I also need to confirm the class comment about refreshing orders still matches what `recordLoginAndShowDialog` does. A test should pin down that, on an error, the owner's `recordLoginAndShowDialog` runs exactly once and nothing is reported to the view.